The Javadoc comments on the scene tests start with labels such as "J1, J2, J7, J35", "J2 failure" and "J6". These labels point to an item list that a reader of the test code has no way to look up, so they say nothing useful and will drift out of date. The tests in the exchange, tasks and popup suites carry the same kind of label. Each test comment should instead say in plain words what behaviour the test pins down. A maintainer should be able to read a test without an outside key.

In SceneTest, most test methods carry a one-line Javadoc that begins with one or more "J" numbers and then describes the behaviour. Examples are opensSceneWithRows, pagingKeepsOnlyTheNextPage, tileFocusAndClickJump, rightPanelBackToTop and finishReleases. The numbers look like references to a checklist of requirements that lives outside the test sources. To anyone reading the tests they are noise. If that list is renumbered or dropped, the comments go silently wrong.

The fix is to delete the prefixes and keep the description. Most comments already describe the behaviour well after the colon, so removing the label and capitalising the first word is enough. For example, "J6: items of the next page first fill the open last row" becomes "Items of the next page first fill the open last row". Some labels carry meaning of their own, and those need rewording instead of plain deletion. "J2 failure" becomes "A failed first load", so the reader still knows which failure firstLoadFailureFinishes covers. The opening comment on opensSceneWithRows simply loses its list of four labels.

I could have moved the J numbers into a separate mapping or a custom annotation instead. That would keep the outside reference alive, and the goal here is to make the tests stand on their own. ExchangeTest, TasksTest and PopupTest have the same labels and need the same treatment at the same time, so that no suite still uses the old scheme. Their rewordings need the same care. "J10 check-in, login gate" becomes "Check-in from the main list". "J24: the pop-up" becomes "The lottery pop-up", because the label was the only thing saying which pop-up was meant. "J26, J27, queue order" reduces to "Queue order". It is probably worth searching the rest of the project for remaining "J" references in comments.

This only touches comments. Test method names, setup calls and assertions stay exactly as they are, so the suites should behave identically. No new test is needed. Running the existing suites is enough to confirm that nothing beyond the Javadoc text has shifted.